The display name screen, like the other text entry screens, reads its field through the accessor `getHorizontalSpace()`. Judging by the name, that call returns a layout measure and not what the user typed. Saving the display name, checking it for blank, sending it in the set-display-name request, and carrying it across a resize should all use the text the user entered. Otherwise names and requests could be wrong.

In DisplayNameScreen, every place that needs the typed name calls nameField.getHorizontalSpace(). These are the AppUtil.isBlank check in sendRequest, the "displayName" value put into the request, the value stored into resources.displayName before RecordStoreUtil.save, and the text copied into the fresh screen in onSizeChanged. The name suggests a spacing or width value, not field contents. Yet the same code already writes the field with setText, so the reading side is probably the odd one out, and I should read with the matching getText(). I'm switching each read to getText() and not adding a helper or caching the value. getText() is the natural counterpart of setText and keeps each call site readable.

The same pattern appears in TextEditScreen, LoginScreen, ComposeScreen, InputScreen and PostalCodeScreen, in their validation, result callbacks and resize copies. I'll fix them all together so the screens behave alike. PostalCodeScreen's check that the length is at least 5 only makes sense against real text. ComposeScreen's "name, value" join does too. Blank and whitespace-only input should still hit the no-name dialog without sending anything. A test should type a name, submit, and check that the request's "displayName" entry and the saved resources.displayName equal that text. It should also confirm that a resize keeps the typed text.